The adapter behind the participant result lists is called `RankingAdapter2`, which says nothing about what it shows. The search rankings screen imports it under the alias `RankingAdapter`, the same name as a different class in the `ranking` package. The adapter needs a clear, descriptive name, used consistently everywhere.

Today `RankingAdapter2` is a mixed list of Participant rows plus string marker rows for the paging rows and the empty state. `RankingListFragment` imports both `ranking.RankingAdapter` and `RankingAdapter2`. Its `resultsAdapter` is the numbered one. `SearchRankingFragment` pulls in `RankingAdapter2 as RankingAdapter`, so in that file `RankingAdapter` means a different class than it does elsewhere. Anyone reading the search fragment could easily assume it uses the other adapter. I want to rename the class to `ParticipantRankingAdapter`, which matches what it lists. That lets the alias go away rather than a second alias piling on.

This is a pure rename, so behaviour should not change. The class and its file move together, and every import and constructor site needs updating. The two fragments are the ones I know of, but I should search for any others.

One thing still needs a look. The search fragment passes `fragment` and `onClickEntry`, while the constructor names `lifecycleOwner` and `onParticipantClick`. I should confirm that call resolves as intended. A successful build and unchanged list behaviour on both screens are what to verify.